When the offline help page sends the user on to the smart-config Wi-Fi setup, it should get that flow's outcome back, so the help page can respond once setup finishes or is abandoned rather than losing track of it. Both routes into smart config from this page need this.

This help activity hands off to smart config in two places. One is the event handler, when `event.param0 == 0`, after it fetches the QR code from the device bean and passes it to `onboardSetQRCode`. The other is the else branch further down, after it calls `onboardSetQRCode(qrCode, false)`. Both currently use `AddDeviceBySmartConfigActivity.startSmartConfig(this, addMethod, deviceId)`, which probably just starts the screen with no way to send a result back. I'll switch both to the smart-config screen's `startForResult(this, addMethod, deviceId)` launcher, keeping the same arguments, rather than building intents here, so that screen still owns its extras. I need to check how this activity, or `DeviceAddBaseActivity`, handles the returned result, and whether other callers still rely on `startSmartConfig`.

The failure branch that reads `param1` as an error code stays as it is. `OlderWifiFlowTest` already opens this page for device 1002 and checks the first tip title. A useful follow-up would be to trigger the hand-off and assert that the next started activity was launched for a result.